The work list adapter keeps extra state for the `work_start` icon that does nothing useful. Each view holder records the icon's inflated visibility and restores it on every bind. The comment at code 40 also says only that code shows the icon, which does not match what the code does. I want that bookkeeping gone and the comment corrected, so a reader sees how the icon really behaves and no one trusts a restriction the code does not apply.

Right now `ViewHolder` reads `work_start.getVisibility()` in its constructor and stores it in `work_start_visibility`. The bind code calls `setVisibility` with that stored value before the status switch, and the code 40 branch then sets `View.VISIBLE`. Nothing in the adapter ever sets the icon to gone or invisible, so a recycled holder always comes back with the visibility it was inflated with. If the layout inflates the icon as visible, as I believe it does, the reset is a no-op. The comment saying only code 40 shows the icon is then simply wrong, because codes 10, 20 and 30 and unhandled codes leave it as inflated. I still need to check the `work_start` entry in the item layout to confirm it is visible there.

I'll delete the field, its capture in the constructor and the per-bind restore, and rewrite the comment to say the icon stays visible as inflated and this call only keeps it visible. I'm leaving the code 40 `setVisibility(View.VISIBLE)` call in place. It does no harm, and removing it is a separate decision. Rendering should not change for any status code. A test should bind rows for codes 10, 20, 30, 40 and an unhandled code, including recycled holders, and check that the icon's visibility matches its inflated state each time. Whether non-40 rows should hide the icon is a separate product question, not part of this cleanup.